The teething summary screen's export confirmation should behave like the teething log screen's. Confirming should request the teething PDF report, show the export success message as a long toast when it succeeds, and log a failure. Today the summary screen's listener has no such hookup to call.

The summary screen's click listener treats action 0 as a request for the PDF export, and any other action opens account settings. It relies on RXUtils, which is imported from the trion utils package. The teething log screen's listener now imports RXUtils from the prime utils package. The log screen now gives its listener an exportService with requestPdfExport(), plus onPdfExported and onPdfExportFailed callbacks. The summary listener probably expects the same three names on TeethingSummaryActivity, and that activity probably does not have them yet. I still need to confirm exactly how the listener's body calls them.

I don't want to widen TeethingSummaryActivity's public surface for a single caller. So I am adding these as private extensions in the listener's own file. exportService is an anonymous object whose requestPdfExport() delegates to viewModel.exportTeethingReport(). Because the extension is private, its members stay callable from inside this file. On success, the callback posts R.string.export_success as a long toast through postPairOnUiThread. On failure, it only logs through Timber, and the response body is not used. I am also switching the RXUtils import to the prime package. A test should confirm the export from the summary screen's dialog and assert that the export_success toast appears, in the same way the log screen's premium export test does.